The derivative code in DynamicXYDatasource is hard to follow because its local variable names do not match what they hold. The two maps of sampled values are named as if they held f(x−1) and f(x+1), when they actually hold f(x) and f(x + epsilon). The finite-difference value is stored in a variable with an unclear name. I want these locals renamed so that each name says what the value is. Behaviour must not change at all: the same samples, the same difference formulas and the same branch choices.

There are two places that compute a derivative. In the first, `Analyzer.mainExec` is called twice with the current formula. The first call covers the range x to x + 0.00001, and a comment says the upper bound is not taken into account, so that map gives f(x). The second call covers x + 0.00001 to x + 0.00002, which gives f(x + epsilon). The first map is named `functionXminus1` and the second `functionXplus1`. Both names are wrong: nothing is evaluated at x − 1 or x + 1. A reader could easily take the code for a central difference over a unit step, which it is not. I'll rename them `functionAtX` and `functionAtXPlusEpsilon` so they match the comments above them.

In the second place, the loop over `listX` builds `listDerivativeY`. It uses a forward difference at index 0 and a backward difference at the last index. For the points in between, it uses a backward difference when the gap to the previous x is less than 1.5 · deltaX, and a forward difference otherwise. Every branch stores its result in `tuX`, a name whose meaning is unclear. The value is a slope, (Δy)/deltaX, so `slope` is the honest name. I'll apply it the same way in all three branches.

This is a rename only, so I'm keeping everything else as it is: the epsilon offsets, the 0.5f argument, the loops that keep the last entry of each map, the 1.5 · deltaX threshold and the `notifier.notifyObservers()` call. I'm also not folding the two near-identical map loops into a helper, or reworking the branch order, in this change. Either would mix structural edits into what should be a purely mechanical rename, which makes review harder. The index 0 branch reads `listY.get(1)` while only checking that `listX.size() > 0`, but that belongs to a separate change. All of these names are locals, so no other file or caller needs to change. I will check that none of the new names clashes with an existing field or local in those methods.

Any existing tests for the derivative should keep passing untouched, and that is the real check here. A useful test would pin the values added to `listDerivativeY` for a simple sampled function. For example, a linear function should produce a constant slope in every branch, including a case where the x gap is larger than one step, which forces the forward-difference path. That test would catch any edit that accidentally changes behaviour during the rename.